The composable classes in this code type their callbacks and lambda bodies with the opaque y6 interfaces: y6.a, y6.g, y6.e_2 and the rest. This holds for the score-column class ChartRowItem and several sibling UI classes. These names say nothing about arity, so a reader cannot see that a field is a zero-argument action or that a body takes four arguments. We want these classes to use the standard Kotlin function types, with the usual invoke entry point. Then the code reads like ordinary Kotlin-interop Java, and each callback's shape is obvious.

ChartRowItem currently extends z6.h_2 and implements y6.g, and its four-argument body is the method n(scope, indexArg, composerArg, changedArg). Its fields and helpers use y6.Function0/1/2 imports, and the private toggle helper casts the remembered slot to y6.a. I read y6.g as a four-argument function (n takes four Objects) and y6.a as a no-argument action, since toggle's result is a remembered state-update action. That maps them to kotlin.jvm.functions.Function4 and Function0. The sibling classes being converted at the same time follow the same pattern: y6.e_2 becomes Function2, y6.c_2 becomes Function1, y6.f_2 becomes Function3 and y6.i_2 becomes Function9.

I keep z6.h_2 as the base class and change only the interface and the entry point. Renaming n to invoke is required, because Function4 declares invoke(Object, Object, Object, Object). If I kept n, the class would not compile against the new interface, and callers that dispatch through the Kotlin type would not reach the body. The imports switch from y6 to kotlin.jvm.functions, with Function4 added. The signature of toggle and its cast change to Function0. The slot logic stays as it is: it returns f0.t_2.E(state, kind, composer) when the slot is f0.l_2.r, and otherwise returns the slot.

The whole conversion needs to stay consistent. Every place that calls .n(...) on these objects, or casts to y6.g or y6.a, needs a look. That includes whatever invokes ChartRowItem from the LazyRow and whatever consumes the result of f0.t_2.E. A test should check that the column body still renders and that the step, "+" and "Set 0" actions still fire through invoke.